Callers of the adapter and helper data lists still cast every item they read back to its element type, for example DataWrapper or FeedInfo. The list accessor should carry the element type so these call sites read items directly. The redundant casts add noise and hide type mistakes from the compiler.

In CommentDialog, getReplyCmtObjectId and removeDuplicateReplies each read an item from adapter.getDataList() and cast it to DataWrapper before checking its data or type. The same pattern appears across the stream list, search screens and profile videos. There, RecyclerViewHelper subclasses cast getDataList() items to FeedInfo, ChannelInfo, LivingInfo or PresenterInfo. The cast is needed only because the list comes back untyped. Presumably the accessor now returns a list parameterized by the adapter's or helper's element type, so the cast is redundant and can go.

I only drop the cast at the outer level. The casts on dataWrapper.data, such as to CmtInfo here, stay, because data itself is still an untyped field and those casts still depend on the type checks around them. Behaviour must not change: the same index reads, the bounds check against getDataSize(), and the type != 2 loop all stay as they are. The real check is that the project compiles with no unchecked warnings at these sites. Other callers that still cast probably need the same cleanup.